The object that holds the bottom navigation bar's icons has an unclear, generic name that says nothing about what it contains. It should be named for its purpose, so readers of the navigation setup can tell at a glance where the bar's icons come from.

Right now bottomItems builds four BottomItem entries ("catalog", "search", "favorites", "pages"). Each takes its icon from an object called ComposableSingletons, through homeIcon, searchIcon, favoriteIcon and bookIcon. The object's own comment says it holds the icons shown in the bottom navigation bar, but its name doesn't say that, and it reads as if it were something more general. I'm renaming the object to BottomBarIcons and moving its file to match, keeping the four property names so each reference only changes its qualifier.

The rename changes no behaviour. Routes, labels, the icon members and the note that icons have no content description all stay as they are. Any other place that uses ComposableSingletons still needs a look and an update, or the build breaks. A compile is the main check. After that, a quick UI test should confirm that the bottom bar still shows the same four icons next to their labels.